Call sites across the podcast module hand view models their lifecycle owner through explicit setLifecycleOwner(...) calls. These read like Java and differ from plain Kotlin property assignment. The setter and the scroll helper should read like idiomatic Kotlin, and every caller should follow the same style.

In initSubVM, HomepageViewModel wraps the lifecycle owner in a WeakReference and passes it to its own setLifecycleOwner and then to each sub viewmodel's setLifecycleOwner. I am probably turning lifecycleOwner into a settable property on the base viewmodel, so every caller can assign it directly, as in this.lifecycleOwner = WeakReference(lifecycleOwner). The WeakReference wrapping stays as it is, because the comment about not keeping the owner alive still applies. Inside HomepageViewModel the parameter name shadows the property, so the assignment needs the explicit this.

The same rename reaches many fragments, including MediaPlayerFragment, SearchFragment, ShowAllFragment, BasePodcastFragment and others. Each must switch to property assignment or it will not compile. Separately, propagateScroll becomes an extension on RecyclerView declared inside SznPodcastModule, so callers use with(SznPodcastModule) { recycler.propagateScroll() }. I still need to check that no leftover call to setLifecycleOwner remains anywhere. A test should confirm that sub viewmodels receive the weak owner together with their config and error handler.